In the serializer for AirportGateInfo, writing the gate's id field passes the element index before the descriptor. Every other encode call in this method passes the descriptor first. The id should be encoded with the same argument order so it goes through the right encoder method and the output is correct.

In serialize, the code casts the value to AirportGateInfo and opens a structure with AirportGateInfoSerializer.descriptor. It then writes each element. The nullable terminalId, the name string and the nullable terminalName all use descriptor, index, value order. Only the id call uses encodeIntElement(0, id, descriptor), and a comment even points out that it differs. That ordering probably doesn't match the CompositeEncoder signature the other calls follow. It either resolves to the wrong overload or doesn't line up with the expected contract, so element 0 may not be encoded properly. The comment calling it out suggests it was noticed but never fixed.

The fix is to call encodeIntElement(descriptor, 0, id) and update the comment to say the order now matches. The index 0 and the id value stay the same, and no other element changes. I'd still look at the deserialize side and any other generated serializers for the same reversed order. A test should serialize an AirportGateInfo with a known id and check that the id appears as element 0 in the output, alongside the other fields.